The purchase bottom sheet, along with several Epoxy models, views and the paginator, tracks its Rx subscriptions through a container type with unclear short names (me.a_2, me.b_2, and methods a and f). Nobody reading the code can tell what these do or whether subscriptions really stop on destroy, unbind or detach. I want these places to use the standard RxJava disposable types under their usual names. Lifecycle behaviour must stay exactly the same, so the code becomes readable and reviewable without changing what users see.

Today PurchaseBottomSheet holds two containers built from me.a_2. The first, disposables, is filled through addDisposable, which takes an me.b_2 and calls a. The second, formDisposables, holds the combined form-validation subscription. It is reset by calling f, assigning a fresh me.a_2, and adding the new subscription. onDestroy calls f on both containers. From how they are used, me.a_2 is probably a composite of subscriptions, me.b_2 a single subscription, a means add, and f means clear. None of that can be read from the names, so I am switching to io.reactivex.disposables.CompositeDisposable and Disposable with add and clear.

I pick clear rather than dispose because it keeps the behaviour the code relies on. The disposables field is a val that is never replaced. BonusSpendModel, CauseModel and PrivilegeLevelModel2 also clear and reuse their containers on every unbind. After dispose, any later add would be disposed at once, and rebinding would silently break. For formDisposables, clearing and then replacing it is redundant but harmless. I keep that shape so the comment that it is "replaced on each entry and cleared in onDestroy" stays true. The same substitution goes into the sibling sheets and views, BonusToRublView, and Paginator's trackDisposable extension. Each of those files needs the two imports. Comments elsewhere that still mention f, such as the one in PrivilegeLevelModel2, need a look so they do not go stale.

A test should pin down three things. After onDestroy, the form and order subscriptions no longer emit. Entering the form twice leaves only one live validation subscription. An Epoxy model that is unbound and then bound again still receives its item clicks.